The media store screen no longer compiles after its layout binding was reworked. The closure that refreshes the header when the selected art group changes still writes to a view that the binding no longer exposes. The header should again show the group name followed by its item count in parentheses.

MediaStoreFragmentOnCreateViewClosure1x4 handles an ArtGroup update. It writes "name(count)" into binding.storeArtSpinnerTitle, using fragment.getString(p1.position) and p1.items.size. It then notifies mediaStoreAdapter and artsSelectAdapter and toggles mediaBottomContainer depending on whether the group is empty. The MediaStoreBinding layout now calls that header text view secondaryText, and the select title is artSelectTitle. Because the binding no longer has storeArtSpinnerTitle, this closure fails to compile.

The fix is a rename to secondaryText. The text format and the adapter and visibility logic stay as they are. The delete-item closure writes the same string, and the selection-mode closure toggles the same view's visibility, so those need the same rename. Where they read fragment.viewModel, they also move to fragment.mediaStoreViewModel. I should check that no other references to storeArtSpinnerTitle or storeArtSelectTitle remain. A test should check that after a group update secondaryText reads "name(count)", including "(0)" when the group is empty, and that the bottom container then becomes visible.